The shared Robolectric test base leaves out several flows that new tests for text stickers, saving and sharing, and My Creation need to drive end to end. Background work handed to AsyncTask does not run straight away, so a test cannot check each step as it happens. Each test gets its own storage folder, but FileProvider keeps the roots it read first, so the second test builds URIs against a stale folder. Tests also have no handle on the lifecycle of activities they launch. The base class should fix all three so these suites run reliably, in any order.

Today the abstract AppTest base mounts external storage and grants the read and write permissions before each test. To launch an activity it resolves the component class from the intent, calls Robolectric.buildActivity(type, intent).setup(), keeps only the Activity, and throws the controller away. So a test cannot pause, resume or destroy that screen later. The share, creation and result-passing flows probably need that, for example to finish a launched screen or send its result back through the caller's lifecycle. I will keep every controller in a static map keyed by the activity it drives, so helpers elsewhere can look it up from just the Activity. The map has to be cleared in the @Before method, or controllers from one test would pile up and leak into the next.

Saving goes through AsyncTask, and Robolectric's paused looper does not run that work when it is handed over. Rather than making every test pump executors by hand, I call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) in setup. Background work then runs on the spot and the checks after clickSave and idle() see the finished file.

FileProvider keeps its parsed path roots in a private static field, sCache. Robolectric gives each test a new external storage folder, but the cached roots still point at the first test's folder, so getUriForFile would probably fail or give wrong URIs in later tests. There is no public reset, so I clear the map by reflection. That means the field name must match the androidx version in use. mountStorage now has to declare throws Exception. A test that saves and then shares in two test methods, run in either order, should show both the cache reset and the synchronous executor working.